SMB share discovery in the connection dialog is built on a home-grown RPC layer: its own client, service base class, status codes and share-info types. We want share listing and the shared RPC helpers to run on the standard DCE/RPC client library for smbj, over the server-service (SRVSVC) pipe of an authenticated session. Behaviour must not change. The dialog lists every non-administrative share name, paging through large servers. A MORE_DATA reply without a resume handle must still fail clearly. Only share names are needed, so the lightest info level that carries names is enough.

Today ShareEnumerator extends SmbServiceBase and takes an RpcClient. Its inner task loops on sendRequest and accepts only NtStatus.ERROR_MORE_DATA or ERROR_SUCCESS. It walks the ShareInfoContainer, then the ShareInfoArray, then the ShareInfoEntry array. A null at any level counts as an empty page. Each entry is cast to ShareInfo1 and turned into a Share1Entry through readString(getName()). On success the loop breaks. Otherwise it reads the resume handle from getOptionalValue and throws a TransportException if that is null. listShares always starts a fresh task with a 1024 * 1024 maxBufferSize.

The need comes from that in-house layer. The dialog, ApiClient and FaultException all depend on it, and each wraps concepts the dcerpc library already provides. Those are a transport, a call that checks return codes, system error codes, PDU faults and WChar strings. I am moving them together, because a half-migrated RPC stack would need adapters both ways.

I could keep SmbServiceBase as a thin shim over RPCTransport so this class barely changes. I won't, because the library's Service base already has callExpect and parseWChar, and those match what sendRequest and readString did here. So I extend Service and call callExpect with SystemErrorCode.ERROR_MORE_DATA and ERROR_SUCCESS. The nesting becomes NetrShareEnumResponse.getShareEnumStruct, then getShareInfoContainer, then getBuffer returning ShareInfo[]. The success check becomes SystemErrorCode.ERROR_SUCCESS.is(getReturnValue()), and the resume handle comes from getResumeHandle. I request level 0 with NetrShareEnumRequest.NetShareEnumRequest0 and convert ShareInfo0 into NetShareInfo0 from getNetName. The dialog only reads the name, so level 0 is the natural choice and keeps each page small. The abstract hooks createRequest and convertShare switch to NetrShareEnumRequest and NetShareInfo. The loop's structure, its null tolerance and the null-resume-handle TransportException stay exactly as they are.

On the edge cases, I keep the three separate null checks. The library may well hand back a null struct, container or buffer on an empty or final page, and treating that as empty is what callers expect. The entries of the final successful page must still be collected before the break, which the existing ordering already does. convertShare still casts. If a server returned a different level, that would surface as a ClassCastException rather than being silently skipped, which I'm fine with. The checked exception changes from SmbException to IOException on enumerateAll and listShares. TransportException is probably an IOException subtype, but that needs a quick look so the throws clauses stay sensible. listShares keeps its raw List return.

Elsewhere, the dialog has to obtain its transport through SMBTransportFactories.SRVSVC.getTransport(session) and iterate NetShareInfo0, reading getNetName. Its "$" filter stays. Its dialogs move to MaterialAlertDialogBuilder now that CounterHelper goes away. ApiClient switches to RPCTransport, RequestCall and RequestResponse, and to SystemErrorCode.is with RPCException, plus WChar.getValue. FaultException maps codes through PDUFault.fromValue and reads from PacketInput. Any other users of the old packages still need to be found and moved.

Tests should pin down the following. A MORE_DATA page followed by a SUCCESS page yields the entries of both, in order, with the second request carrying the first response's resume handle. Null struct, container or buffer pages contribute nothing and raise no error. MORE_DATA with a null resume handle throws TransportException. A return code outside the two accepted ones fails through callExpect. On the dialog side, names ending in "$" are dropped and null names are skipped.